When the first-launch copy of the bundled database fails, for example because the disk is full, the error is only printed and the app carries on. Nothing triggers a second attempt, so the user can be left with a broken or missing text and a progress dialog that never closes. A failed copy should be retried on the next open, so the tabs still appear with their content and the dialog is dismissed.

Today the check treats the database as missing when the file does not exist or is under 1,000,000 bytes. In that case it sends message 0, runs initialDatabase, then sends message 1. Any exception is caught, printed and dropped. If the copy throws, message 1 is never sent and the caller never learns anything went wrong. Whatever opened the helper probably records the database as ready anyway, so nothing prompts another copy. Separately, copyDataBase opens a FileOutputStream and the raw resource stream, and only closes them after the loop finishes normally. A failing read or write leaks both streams.

I want the failure to reach the opener rather than be hidden. Printing the stack trace and then wrapping the exception in a RuntimeException does that. The database version then stays unset, and the next open runs the copy again. Retrying inside the catch block would also work, but it would spin right away against a disk that is still full. Letting the normal open path retry keeps the logic in one place. For the streams, I'll use try-with-resources so both close whether the copy succeeds or fails, and keep the 1 KB read loop and flushes as they are. I also need to check that the callers of this helper can cope with an exception here instead of a silent return.

A test should make the first raw-resource read throw an IOException and leave later reads alone. It should then check three things: the failure actually happened, the progress dialog is no longer showing, and the first tab still loads its three entries.